The audio tests only check that a playlist can be created and opened. Two user flows have no coverage. The first is a playlist's "download all", which should fetch its suras. The second is its edit mode, which should delete the playlist and return to the playlists screen. The reader's player bar is also untested: pause, resume, skip to the next sura, and stop. These paths touch downloads, the playlist database and the playback service, so regressions there would go unnoticed. I want tests that drive these controls as a user would and check the resulting state.

The existing playlist test in AudioTest does everything inline. It opens the playlists screen via goPlayLists, creates "Evening", assigns a range, and waits until the sura list screen shows rvSuraList with one item. Then it asserts the title. Any new playlist test needs that same setup. Copying the whole sequence would make every playlist test long and fragile, so I pull it into a private helper. The helper takes the MainActivity, performs the flow, and returns the sura RecyclerView. The original test then becomes a call to the helper plus the title assertion, and its behaviour stays the same.

For the download-and-delete test, I start from the opened "Evening" playlist and click layoutDownload. To observe the result, I read the PlayerList named "Evening" from PlayerDataSource.realm. I copy it out of realm with copyFromRealm so the object stays valid after the realm closes. I poll until the first sura of the first telawa has downloadStatus -3, which is probably the value the project uses for a finished download; I should confirm that against the download code. Downloads are slow, so I use the longer waitFor(30) with a short sleep. After that, exactly one file should exist under Mushaf.audioRootPath, with a length over 1000 bytes, which rules out an empty or error stub. Next I click btnEdit and then layoutDelete. I wait until the realm query returns null, then assert that navigation is back on audioPlayLists.

For the player bar test, I start from mainScreen and wait for the three reciters to be seeded. I fetch reciter id 1 and create a temp playlist. The arguments 111, 0, 112, 0 should cover suras 112 and 113 if the indices are zero-based, as the existing helpers suggest. I wait until the service has a mLastPlayUri and the playing list has currentStatus 1. Then a local press function clicks a bar button and waits, calling runService each time, until a condition holds. For pause I expect currentStatus 2 and playWhenReady false. Resume should bring back status 1 with playWhenReady true. Next should move mLastPlayUri to a path ending in /113.m4a, and stop should leave playing() null.

There are edge cases to handle. The service reference may be null early on, so the first wait checks it before later steps dereference it. Status changes and the realm writes are asynchronous, which is why every check on them is a polled wait and not an immediate check. The single-file assertion assumes the test starts with a clean audio directory. The existing download tests already expect the directory to be empty afterwards, so that assumption is probably sound, but I should check that setup resets it.

No production code needs to change. These tests pin down several things together: the download group actually writes a real file and marks the sura done, edit-mode delete removes the realm record and navigates back, and the pause and resume buttons both change the persisted playlist status and drive the ExoPlayer state.